The app-data model and its sibling Realm models do not build. Their JSON field annotations, the stream reader type and a lookup helper come from packages like json, reader and app.callback that the project cannot resolve. The packages also differ from file to file: the same annotations come from json in one model and from serialization or annotations in others. The models are decoded with the shared Gson parser, so they should use Gson's own annotations and reader types directly. Field names, the alternate "consent" key and the primary-key lookup must keep behaving exactly as they do now.

BelsatroAppData is a RealmObject whose JSON-mapped fields each carry two markers: one says the field takes part in JSON mapping, and one gives its wire name, such as "key", "updated", "consent_setup" or "master_shop". readAppData hands its reader to BelsatroRealm.getGsonParser().fromJson and then stamps setInternalUpdateTime(new Date()). The static lookup guards against a null key and then delegates to ColorUtils.findFirst(realm, BelsatroAppData.class, "key", key). The annotations, the JsonInput reader and ColorUtils come from packages whose origin is unclear. The sibling models import the same concepts from json, serialization, annotations, reader and stream, so no single library backs them.

The parser that actually does the work is Gson, since fromJson is called on BelsatroRealm.getGsonParser(). Gson only honours its own annotations, so the field markers have to be com.google.gson.annotations.Expose and SerializedName. The parser is probably built to exclude fields without Expose; the profile model's comment relies on that to keep ageGroup and internalUpdateTime out of the payload. The reader passed to fromJson must be com.google.gson.stream.JsonReader, so readAppData's parameter takes that type. I keep the parameter name jsonInput so callers and the body stay the same. Each field keeps its existing wire name, and the consent field keeps value "consent_setup" with alternate "consent". SerializedName supports alternate natively, so nothing is lost.

For the lookup I could look for a shared query utility to replace ColorUtils. Other models previously pulled in query.RealmQueries or query.RealmQueryHelper from the same unresolved packages, which argues against that. A helper named after colour utilities doing Realm lookups is odd in any case. The plain Realm query, realm.where(BelsatroAppData.class).equalTo("key", key).findFirst(), expresses the same thing directly with no extra dependency. The null-key guard stays in front of it, so a null key still returns null without querying.

One edge case is the consent comment, which says the field is filled from "consent_setup", or from "consent" when only that key is present. I leave the comment as is and only make sure the annotation preserves both names. The comment on getInternalUpdateTime mentions the old key annotation by name, so I update it to say SerializedName. That keeps the comment true: the field has no such annotation and is never filled from JSON. readAppData still uses new Date() rather than the engine clock, and the existing comment already calls out that difference, so it stays.

The same fix has to go through the other models. BelsatroScreenData, BelsatroMyProfile and BelsatroArticleData need their annotations swapped. Where they take the odd x_2 type, it becomes com.google.gson.JsonObject. Where they go through a GsonDecoder from those packages, they route through BelsatroRealm's parser instead. Any remaining callers that build a JsonInput before calling readAppData also need a look, since they now have to pass a Gson JsonReader.

A test should decode a small app payload through readAppData and check several things. Key, title, updated, the nested config and the screens list should be populated. The consent object should be filled when the JSON uses only "consent_setup", and also when it uses only "consent". internalUpdateTime should be set to roughly the read time and should not come from any JSON field. A second test should store an app in an in-memory Realm, look it up by key to confirm the same record returns, and confirm that a null key returns null.